PaymentMethodsFragment2 no longer compiles against the shared utility and UI helper APIs that the rest of the app is being aligned to. MapUtils, the action-bar setup in Dialogs, and ViewStyler's styling entry point have moved or been renamed. The fragment should build and behave as before.

PaymentMethodsFragment2 imports MapUtils from com.shared.core.state. When sherlockActivity is available, it passes the support ActionBar and custom view to Dialogs.setActionBarView. Before returning rootView it calls ViewStyler.applyStyle on it. The other fragments and activities, including StatusFragment, AboutFragment, HistoryFragment and FareEstimateActivity, are being moved onto one set of names. MapUtils comes from com.app.common.util, the action-bar helper is Dialogs.setupActionBar, and the styling call is ViewStyler.style. StatusFragment, AboutFragment and FareEstimateActivity each previously had their own MapUtils package.

I'll point this fragment at the same names rather than keeping aliases for the old ones. Aliases would leave two spellings of each helper and would need the old MapUtils packages to keep existing. This is a rename only, with the same arguments, so the action bar setup and view styling should behave the same. A compile of the project is the main check. A quick smoke test that the payment methods screen still shows its custom action bar and styled views would confirm nothing else moved.